Call sites that embed views or build the trailing arrow in the food and recipe rows still go through the cryptically named `o2.k_2.b`. That name says nothing about what it does. The wanted outcome: every such call site goes through a clearly named, discoverable helper that readers can understand and search for.

In this lambda, the food and recipe branches each build an arrow modifier with `scope.constrainAs` and cast `trailingIcon` to its handler type. They then call `o2.k_2.b` with a `ClickActionLambda` (tags 7 and 13), the modifier, a null third argument, the composer, and the flags 0 and 4. The name `o2.k_2.b` is unclear. The same call appears in the streak card, the share image box, the modal sheet content and the menu pager. There it takes a view factory, a modifier and an update callback, so it behaves like an AndroidView-style embed. I am pointing all of these at `app.ui.androidView` with identical arguments, so behaviour should not change.

I am not changing the argument list. The trailing `0, 4` and `0, 0` values are probably changed/default masks, and reworking them risks altering which defaults apply. The other call sites move in the same sweep, so the old name has no stragglers. I still need to check that `app.ui.androidView` keeps the exact parameter order and default handling. A test should pin down that the food and recipe arrows still fire their handlers with the right action index after a click.